Changing AppManager.sysRoot today leaves the cached core count, the frequency caches and the recorded CPU usage and temperature samples from the old root in place. Every caller, mostly tests, must remember to clear them separately, and forgetting means stale readings. Setting sysRoot on its own should be enough to start fresh.

At present sysRoot is a plain var used as a prefix for the /sys paths in readFrequency and cpuCount. The values read from it are cached in coreCount, maxFrequencies, curFrequencies, cpuMinFreqs, cpuUsages and cpuTemps. A separate resetCpuCache() clears them, and each test calls it after assigning sysRoot in setup, and AppManagerTest also in teardown when sysRoot goes back to "". That coupling is the problem: the caches only mean anything for one root, yet nothing ties clearing them to changing the root.

I'll put the clearing in a custom setter on sysRoot and delete resetCpuCache, since its only stated purpose is covered by the setter. Keeping both would just leave a redundant call for people to copy. The callers in CpuStatisticPickerTest, CpuFragmentTest and AppManagerTest drop their calls. The other uses of resetCpuCache in the project still need a check. Order matters now. CpuFragmentTest calls setCurFrequencies after assigning sysRoot, so those values survive, but cached values set before sysRoot would be wiped. Assigning the same value again still clears the caches. A test should set sysRoot to a folder, read the core count, then point it at a folder with a different CPU count and confirm the new count is reported.